OkHttp callbacks in the fragments post their toasts and grid updates back to the UI thread through getActivity(). Each post is wrapped in a try/catch that prints a stack trace, because getActivity() can be null if the fragment detaches before the response arrives. The same guard is copied at every call site. I want a single shared way to post to the UI thread that survives detachment, so every fragment handles this the same way and the boilerplate goes away.

Today each onFailure in BFragment, BFragment_Tab1, BFragment_Tab2 and BFragment_Tab3, and each onResponse in BFragment_Tab1 and BFragment_Tab3, calls getActivity().runOnUiThread inside a try/catch(Exception). The only thing that catch really guards against is a NullPointerException once the fragment has detached. The catch is also wide enough to swallow unrelated failures and print their stack traces. I am replacing every such site with a call to runOnUiThread, which all these fragments probably inherit from BaseFragment. The comments in Tab1 and Tab3 should then point at BaseFragment.runOnUiThread rather than describe the copied guard. I am not putting a null check at each site, because that would just recreate the duplication in another form.

I still need to confirm that BaseFragment's helper checks for a null activity and does nothing if it is gone. Without that check, the call sites lose their protection. The toast Runnable bodies, except the message-failure one in BFragment, still call getActivity() for RxToast.setContext. I need to check whether a fragment that detaches after the post but before the Runnable runs would pass null there. A test should detach the fragment before the callback fires and assert that there is no crash and no toast.